The battery monitoring code compares Android battery status, health and plug values against bare numbers such as 1, 2, 4 and 5. It also mixes in hex literals like 0x3e8, 0x3c, 0x64, 0x66 and 0x67. Readers cannot easily tell which numbers are framework values and which are the app's own status codes, and the comments that explain them drift. I want the monitor to read clearly, with framework values expressed through the platform's named meanings and plain quantities in decimal. Battery reporting, charge-time estimates and scale handling must behave exactly as they do now.

Right now `onBatteryChanged` pulls "status" and "health" from the battery intent with a default of 1. It treats status 2 as charging and status 5 with plugged 1 or 2 as full on a charger. `isPlugged` accepts 1, 2 or 4. Those are all framework values. Sitting among them are the app's own codes: 101, 102 and 103 for charge states, and chargeMode values 2, 100 and 103. Some of those app codes are written in hex, as 0x66 and 0x67. Ordinary quantities are also in hex: a scale of 0x3e8, a multiple-of-0x64 check and a 0x3c-second floor on the charge time. Nothing tells a reader which numbers come from Android and which are local. A comment has to announce that "Status 2 is charging" to make the charging branch readable.

The fix is to use the `BatteryManager` constants wherever a value really comes from the platform. Unknown status and health are both 1, charging is 2, full is 5, and AC, USB and wireless plugs are 1, 2 and 4. Each substitution is equal to the literal it replaces, so nothing changes at runtime. The hex quantities become decimal: 1000 for the SCH-i909 scale, 100 for the multiple check, 60 for the minimum ETA. The app codes written in hex become 102 and 103, which matches how 101 and 102 are already written elsewhere in the same method.

I am deliberately leaving 101, 102, 103 and the chargeMode values as bare decimals. They are not `BatteryManager` values, and dressing them in framework names would be wrong. Giving them local named constants would be a reasonable later step, but it widens this change beyond a cleanup. The decimal form at least makes them look like the siblings they are. Once the comparison reads `BATTERY_STATUS_CHARGING`, the "Status 2 is charging" sentence in the comment is redundant, so I trim the comment and keep only the part about the 60-second floor and -1 meaning unknown.

There are a few edge cases. `BATTERY_PLUGGED_WIRELESS` is a later addition to the API. It is a static final int, so it inlines at compile time and is harmless on older devices. It does need a compile SDK that defines it, though, which still needs a look in the build setup. Intent defaults stay at 1 through the named unknown constants, so an intent missing those extras still yields the same values. The plugged comparisons in the full-charge branch are exact matches for 1 or 2, and I keep them exact rather than switching to a bitmask test. A bitmask test would change behavior.

The same status-2 test appears in other listeners: the charge fragment, the power and widget-update services, and `PercentFixer`. They get the same treatment so the codebase stays consistent. While in `PercentFixer`, its alarm call passes type 3 with a comment claiming that is the wakeup variant. The named constant for 3 is `ELAPSED_REALTIME`, which does not wake the device, so the comment gets corrected along with naming the constant.

A test should pin down that the refactor is behavior-neutral. Feed `onBatteryChanged` intents covering each case and check the resulting event's status, health, chargeMode, chargeTime and percent. The cases to cover are missing status and health extras, charging with an ETA under 60 seconds, full on AC, full on USB, full on wireless, and a level of 1000 against a scale of 100. Also cover the SCH-i909 path if the device string can be faked. `isPlugged` should return true for 1, 2 and 4 and false for 0 and other values.